Feature checks such as the multi-process and algorithmic-darkening checks reach into a helper nested in U0 through opaque names like c_2 and a. Readers cannot tell what these calls do. The helper and its members should have descriptive names so the feature-detection code reads clearly, with behavior unchanged.

Right now MultiProcessFeature reads U0.c_2.a only to force U0.c_2 to initialize, as its comment says. It then asks WebViewFeatureInternal.MULTI_PROCESS whether the WebView supports it and throws UnsupportedOperationException if not. AlgorithmicDarkeningFeature reads the same field for the same reason on SDK below 29. On SDK below 26 it also calls U0.c_2.a() to get the loaded package info. The field and the method share the name a, which makes these call sites hard to read. I'm renaming the class to WebViewFactoryAccess, the field to initMarker, and the method to getLoadedPackageInfo. I'm keeping the read-to-initialize idiom rather than restructuring it, because only the names are meant to change.

The rename touches the nested class inside U0 itself and every caller. Other callers probably exist beyond these two files, so I have to check the whole project or the build breaks. The class is probably loaded by name through reflection too, so I need to look for string references to the old name. A test should confirm both features still return the same results and still throw exactly as before.